The startup test reads the zoom label by casting the view from `findViewById(R.id.txtZoom)` to `TextView` and then calling `getText().toString()`. Other tests probably read view text in the same verbose way. The test should use the shared text-reading helper instead, so the assertion is shorter and consistent across the suite.

In `StartTest`, the startup check confirms the zoom label shows "1.000". It does this with an inline cast of `activity.findViewById(R.id.txtZoom)` to `TextView`, then `getText().toString()`. That is why `android.widget.TextView` is imported. A helper on `Launcher` that takes the activity and a view id and returns the text probably already exists for other tests, since no other code file changes here. I still need to confirm that `Launcher.text(activity, id)` has that signature and returns a `String`. I'll call it so the assertion reads the same as the others and doesn't repeat the cast.

Once the cast is gone, the `TextView` import is no longer used and should go, leaving the `RelativeLayout` import. The expected value "1.000" stays the same. The orientation and location-permission assertions are unaffected. The test itself is the check: it should still pass with the label showing "1.000" at start.